The token-leak error path in IdentityManager builds its analytics event through an unclear class name, b_2, and tags it with an EventType taken from an app events package. Sibling files describe the same token-leak events with other type enums. Analytics code should use one readable event class and one shared event-type enum everywhere, so readers can follow and maintain what gets reported.

Today, when a social login fails and a SocialLoginError is stored, IdentityManager reads the token and provider from its socialInfo. It picks EventType.ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR and creates a b_2 event named "app.login", which it passes into the G_2 callback with the session, the error and the provider. The name b_2 tells a reader nothing. Other call sites reach for the same token-leak types through different enums, such as AdobeEventType. So I am consolidating on a single AnalyticsEventType in app.analytics, and using the readable AnalyticsEvent name in the analytics package.

In this file only the imports and the two declarations need to change. The event name "app.login" and the constant name ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR stay the same. I could keep b_2 and only add an alias, but that would leave two names for one class, so I am renaming outright. G_2 takes the event as a constructor argument, so its parameter type probably needs to become AnalyticsEvent as well. I will check that and any other callers. A test should confirm that the token-leak error path still emits an "app.login" event with the same provider handling.